Composable code such as the header content renderer is very hard to read and review. Every call goes through a composer type whose name and members are single letters, so the reader cannot tell what they do. One letter even means two things: a hash field and a skip method. Comments have to spell out what each letter does, and those comments drift. I want the composer and its collaborators to have descriptive names everywhere they are used, with comments that match. Behaviour must stay exactly the same, so that later fixes to remember, skip and node-emission logic can be reviewed.

In HeaderContent, kind 0 casts the composer argument to u30. It asks composer.Q whether to run, and the second argument is false only when the low two bits of changed equal 2. It reads remembered slots with N and compares them against the o30.a sentinel. It writes new values with i0 and checks whether the source changed with h. It reads composer.T as the composite key hash and gets the local scope from l. It then brackets node emission with b0, picks k(factory) or l0 based on the field S, and closes with p(true). When the group is skipped it calls T() instead. The default kind wraps a kind 0 instance in the same Q/T guard. None of this can be followed without the comments, and those comments name the same opaque letters.

The trouble is not any one call. It is the naming of the composer API itself. T stands for both the key-hash field and the skip-to-group-end method, and S is a bare boolean for "inserting". I could add more comments, but that is what already exists and it does not scale. A thin adapter with readable methods would add indirection and a second vocabulary. So I am renaming in place. u30 becomes Composer, and its members become shouldExecute, rememberedValue, updateRememberedValue, changedInstance, compositeKeyHash, currentCompositionLocalScope, startNode, inserting, createNode, useNode, endNode and skipToGroupEnd. jb2 becomes ScopeContext. The comments get rewritten against the new names, for example "the useNode path" instead of "the l0 path".

This cannot stay local to one file. ModuleInfoPanel, ListItemContent and ContentPainter use the same composer. There, e, f and d all collapse into changed overloads, and h maps to changedInstance. The restart API needs names too: Z, t and Y become startRestartGroup, endRestartGroup and startReplaceGroup. zk2 becomes RestartScope, and its d field becomes block. Other helpers that take the composer, such as NodeUpdater, g8.B, hm.e, yo2.G and the content g call, probably declare it as a parameter too. Their signatures still need a look so everything keeps compiling.

Edge cases are about keeping things equivalent rather than adding logic. The masks and sentinel checks must stay untouched: changed & 1, (changed & 3) != 2, and the callback == empty tests. The order of rememberedValue and updateRememberedValue calls must be kept, because slot position matters. In kind 0 there are three remembered reads in sequence: semantics, callback and policy. The inserting branch must still choose createNode versus useNode exactly as before. I also have to make sure no single-letter name maps to two targets by mistake, the T field versus T() being the obvious trap.

A test should pin down that behaviour does not change. On first composition, kind 0 stores the semantics, callback and measure policy. On recomposition with the same source it reuses all three, and with a different source it rebuilds only the callback. When the low bits of changed equal 2, it takes the skip path and emits no node. The default kind should produce the same tree as calling kind 0 directly inside its wrapper.